Opening the shop income rank board (route /user/3090900) does not give a usable ranking screen. The period header that sits inside the list's header area is not wired up as a real nested layout binding, so the page can't show its ranking properly. The board should open and list the shops below the top three, from fourth place onward, with masked names and income amounts.

Right now the fragment's binding class sets sIncludes to null and registers recycleview_header_binding in sViewsWithIds at slot 8, as if it were a plain view with an id. But the layout pulls user_rank_recycleview_header in with an include inside recycler_header. Because of that, the generated field recycleviewHeaderBinding probably never receives a child binding it can use, and whatever depends on it fails. So I need to declare the include properly. I'll build an IncludedLayouts with room for 9 bindings, attach user_rank_recycleview_header to slot 3 (the recycler_header container) at index 8, and drop slot 8 from sViewsWithIds. The constructor then has to clear recyclerHeader's tag, since that container now gets bound by tag rather than looked up by id, and it has to call setContainedBinding on recycleviewHeaderBinding so the child follows the parent's lifecycle. I also need to check that the base class's field type and the layout XML match this.

The activity side probably needs a look too, for example how toolbar clicks are routed. A Robolectric test should open the route, wait for ShopIncomeRankActivity, and check that the list begins at "第4名", shows a masked name like "四*", and shows an amount such as "5200.00元".